The level select screen is harder to read than it needs to be. The field that picks which entry of the level cursor array is in use is named as if it held the chosen level, though it only indexes the array and is always 0. Drawing calls pass a bare number as the anchor, and a comment has to explain what that number means. This cleanup should make the screen's intent clear at a glance, leave its behaviour exactly as it is, and match the readability cleanups going on across the other screens.

Right now `LevelSelectScreen` keeps an `int selectedLevel` set to 0 and an `int[] levelCursor` of `{ 0, 0 }`. Every read and write goes through `levelCursor[ selectedLevel ]`. That covers starting the game, wrapping left from 0 to 2, wrapping right from 2 to 0, and picking the easy, normal or hard text image in the paint method. The existing comment already admits that `selectedLevel` is always 0. So the field never holds a level. It is an index into the cursor array, and the name makes a reader think it is the level itself.

I'll rename it to `cursorIndex`. I'll update every use in `keyPressed` and the paint method, and fix the comment that names it, so it still says the index is always 0. I'm not removing the index or shrinking the array to one slot. That would be a bigger change, and it would make the `% 3` and `> 2 ? 1 : 0` arguments to `GameScreen` look even stranger. A pure rename keeps the structure, so the behaviour can't shift.

The two `drawImage` calls for `textArrow` and the level text pass the literal `33` as the anchor, with a comment explaining it is HCENTER | BOTTOM. I'll replace the literal with `Graphics.HCENTER | Graphics.BOTTOM` and shorten the comment to just the bottom-edge note. The comment says HCENTER is 1 and BOTTOM is 32, so the combined value stays 33 and the rendering is unchanged. It also matches the go and back icon calls below, which already use named `Graphics` constants. In the back-to-menu branch I'll inline the throwaway `MenuScene` local into the `GameCanvas.setScene` call. `finished` is still set first, so nothing about ordering changes.

For edge cases, the only real logic is the wraparound and the stage arithmetic, and I'm leaving both alone apart from the rename. The cursor stays within 0 to 2. `levelCursor[cursorIndex] % 3` equals the cursor value, and the second argument stays 0 because the value is never above 2. The paint switch still maps 0, 1 and 2 to the same images. I need to make sure no other class refers to `selectedLevel` by name. It is private, so the compiler will catch any use I miss within this file.

This fits the same kind of tidying happening elsewhere. `SplashScene` is renaming `startTime` to `startFrame` and folding a duplicate `t` into `elapsed`. `SaveData` is simplifying its byte-index loop. `SoundFiles` is dropping an unused colour table. A test, or a quick manual run, should confirm three things. Left from easy wraps to hard and right from hard wraps to easy. Starting from each position opens `GameScreen` with stage 0, 1 or 2 and a second argument of 0. The arrow and level text appear in the same spot as before.